Sites are cached in Firestore, but the site model can only be decoded from API JSON. Nothing in the site data layer turns a stored site document back into a site, writes a site (with its tour tags and hit start times) in a form that reads back the same way, or builds the lighter list-row and picker items from a site. Reading should tolerate missing or absent documents, and the stored field names should stay the same everywhere. Without this, the cached-site screens have no consistent way to get from storage to what they display.

Right now the site model is a kotlinx-serialization data class with snake_case serial names. That covers decoding API responses and nothing else. A Firestore DocumentSnapshot does not pass through kotlinx serialization, so any code that reads cached sites has to pull fields out one at a time. The visitor, post order and task models are getting the same treatment, with their conversions placed next to the model. Sites should follow that pattern so every feature's data layer reads the same way.

I'm building the site by hand from the snapshot's getters and not using something like toObject. Firestore hands back whole numbers as Long and decimals as Double, and the model has required non-null fields, so reflection-based mapping would need a no-arg constructor and would still choke on type mismatches. Reading by hand lets me choose a fallback for each field. Numbers become 0, booleans become false, most strings become "", and address stays null because the model treats it as optional. A null snapshot or a document that does not exist gives null, the same as the task and post order readers, so a deleted site looks like no site at all.

Nested data needs care. Tour tags are stored as a list of maps. I read them through a safe cast, so a missing field or a non-list gives an empty list, and each element goes through a tag converter. The hit start times already have parse and list-map helpers on HitsStartTimeList, so I use those both ways rather than duplicate them. On the write side, null tourTags and a null hitsStartTimeList become empty lists, and address is written as null. The keys in the write map have to match the reader exactly. The tag's latitude and longitude are Strings, unlike the site's Double coordinates, so a numeric value stored for a tag reads back as "". It's worth checking that whatever writes tags really stores strings.

The plain-map parser uses exact casts. An Int where a Long is expected, or a Float where a Double is expected, falls back to 0. That matters if a map ever comes from somewhere other than Firestore, and it's another spot to check against the callers.

There are also the small projections for the UI. The list item copies the coordinates, flags, id, name, type, client and tags, with a null forcePostOrderAck shown as false and a null clientId shown as 0. expandMode keeps its default. The select item takes the id and name and passes false positionally as its third argument, so I need to confirm what that parameter means in SelectSiteListItem. Beyond this file, the data module needs the Firestore dependency, and any existing callers of equivalent helpers elsewhere probably need their imports updated to point here.

Tests should pin down four things. A null or non-existent snapshot gives null. A document with only some fields yields the documented defaults, with address still null. Going through the site writer and back through the reader keeps every field, including tour tags and hit start times. And a tag map written by the tag writer converts back to an equal tag. A case with an Int instead of a Long in the plain-map parser would record the fallback-to-0 behaviour on purpose rather than by accident.